Several screen-state fields have names that misdescribe what they hold. `ConnectionInfo.flagUrl` actually carries a lowercase two-letter country code. `LocationPickerState.knownLocations` holds the keys of the ping map. `LocationPickerState` also carries a `location` alias for the group selection. Names that match the contents would keep readers from misusing these fields.

In `ConnectionInfo`, `flagUrl` is filled in `MainScreenState` with the country code, lowercased. That is either the code itself when it is two characters long, or the result of `countryCodeOf`. It is never a URL, and the flag composable simply passes it to `flagIcon`. I'm renaming it `flagCode` and updating that caller.

`LocationPickerState` exposes `knownLocations` as `pingStates.keys`. The view-model action only launches a connect for a location that is not already in that set, so the set really means locations currently being pinged. It becomes `pingingLocations`.

The `location` alias for `group` goes away. The view model's matching `currentLocation` becomes `currentGroup`, and the comparison in the lambda that reapplies a config has to follow. Related redundant aliases elsewhere get the same treatment: `settings` and `serverId` on `ServerInfo`, `rank`, `isTablet`, and the duplicate flows in `GroupCreator`. Their readers switch to the underlying names, so every reference needs to be checked.

I'm renaming rather than adding the new names alongside the old ones, because keeping both is what produced these confusing aliases in the first place. Behaviour should not change. A test should check that `connection.flagCode` is the lowercase two-letter code for both short and long country codes. It should also check that the connect is skipped for a location whose ping is in progress.